The node-ping routine in app.ui no longer builds against the classes around it. It refers to names that the fragment, its adapter, the main activity and the preferences holder no longer expose, and it calls the ping task in a form that task does not accept. Pinging nodes, showing latencies as they arrive, sorting by latency and auto-selecting the fastest node should all work again, with the same behaviour as before.

PingNodesTask pings each node in Prefs.nodes one at a time on Dispatchers.IO. It stores each latency, writes it into the adapter's per-node map and refreshes the list. If sortByLatency is set it reapplies the nodes. It then stops the swipe spinner and, when selectFastestAfterPing is set, selects the best node and shows a toast. The logic is fine. The references are stale. Prefs is reached through an INSTANCE holder, so I import Prefs.INSTANCE under the alias Prefs, which leaves every Prefs.nodes, sortByLatency and selectedNodeId use untouched. The adapter's map is now latencyById, not latencies. The fragment's refresh view is swipeLayout, not swipe. After a new selection the activity exposes refreshStatus(), not updateSelectedNode().

PingNodeTask is a class taking the node plus a second argument. Its instance is invoked with the coroutine scope and a null second argument, and the result is cast to Int. I'd rather have a plain suspend call, but I'm matching what the task exposes. The other coroutine files (refresh, announcements, sync, auto-select, user centre) get the same kind of renames, so this is part of one sweep and not a redesign. I keep the order: the selectFastestAfterPing flag is still cleared before the best node is chosen, and the stored map is still replaced by this round's results only. A test should open MainActivity against the test server with several nodes, trigger a ping, and check three things: latencies show per node, the spinner stops, and with select-fastest requested the chosen node is stored and the toast appears.